The library model has three related faults. If reading folios or subscriptions from the database fails once, the model never tries again for the rest of the session and keeps using whatever it had partly loaded. Switching from one active subscription to another sends an "isCurrentlySubscribed" change from false to true even though the user was subscribed the whole time. And persisting can walk the folio and subscription maps while another thread is changing them. Loads should recover on the next call, only real subscription status changes should be reported, and a persist should not run while the maps are being changed.

Today `_getFolios` and `_getSubscriptions` lock their flag object and call `getAndSet(true)` on the flag before loading. The comments say so plainly: a failed load is never retried, and an SQL error leaves the map partly filled for good. Because the flag is already true when the `SQLException` is caught and logged, every later caller skips loading. The simplest fix is to clear the flag with `set(false)` in each catch block. The next caller then reloads while still holding the flag lock, so concurrent first callers keep waiting as before. One thing still needs a look: the retry loads into a map that may already hold some entries from the failed attempt. Since the maps are keyed, entries are probably just overwritten, but I want to confirm that nothing fires duplicate "added" signals.

In `refreshIsCurrentlySubscribed`, `didChange` becomes true whenever the new open-ended subscription differs from `_activeSubscription`. The dispatched change uses `!isSubscribed` as the old value, so moving the handler from one active subscription to another reports false to true, which is wrong. I will only count it as a change when `_activeSubscription` was null before. The handler hand-off to the new subscription still happens in the same branch, so keeping that code and narrowing the flag is the least invasive option. I will leave the other paths that set `didChange` as they are.

`persist` iterates `_getSubscriptions().values()` and `_getFolios().values()` without holding the model lock, while `addFolios` and similar methods on other threads change those maps. The obvious fix is to wrap the loops in `synchronized (LibraryModel.this)`. But the lazy loaders take the flag lock and then the model lock, and their comment warns that code holding the model lock must not then take the flag lock. Calling the getters inside the synchronized block would reverse that order and could deadlock. So I fetch both maps first, which triggers any pending load, and only then take the model lock to walk them. The comment in `persist` should explain this ordering. Holding the model lock during the database writes makes other changers wait for the whole persist. I accept that, because it is exactly the behaviour I want.

An SQL error still stops the loop, so later items in that pass stay unwritten. That behaviour is unchanged and the comment keeps saying so.

For the test, I want a persist during which another thread adds a folio. A DAO whose `createOrUpdate` starts that thread on the first write and joins it with a timeout will do. The adding thread should block on the model lock until persist is done, and afterwards the model should hold all of "a", "b" and "c". Tests for a retried load after an injected SQL failure, and for no dispatch when one active subscription replaces another, would also be useful.